The button touch listener in PlayActivity copies screenController into a local ManagerView variable on each left/right/zoom path and then calls hitTest through it. This indirection adds noise and invites a future path that forgets to set the local. Call the controller directly, with behavior unchanged.

Inside onTouch, localMainView is declared and then assigned screenController on the left, right and zoom-release paths, and the shared call at the end is localMainView.hitTest(1, targetState). Every assignment uses the same field, so the local does nothing except make the flow harder to follow. It also forces each new case to remember the assignment or the code won't compile. Calling screenController.hitTest directly removes that burden and makes it obvious which object receives the event.

I leave targetState and the early-return structure alone, because those carry real per-button meaning: left keeps its preset value, right sets 3, the release branch sets 8. The paths that return false early never reach the shared call, so nothing changes for them. The only risk is a hidden reassignment of screenController between the old copy and the call, but nothing in this method writes to it, so behavior stays identical. A test should confirm that left, right and zoom release still send hitTest(1, state) with the same state values as before.